Resolving a nested class from its signature breaks after the first segment of the name. SignatureResolver finds the outermost class correctly. Each later segment is then looked up through the class's `finder`, but an inner class has to be found among the inner classes of its enclosing class. So signatures that point to nested classes resolve to null or to the wrong thing. Nested-class signatures should resolve correctly in all three lookup paths in SignatureResolver: the direct one, the fallback one and the converted-tree one.

SignatureResolver takes the list of name keys from `source.spec.keys` or from the item. It resolves the first key through `parent.descriptor.resolve` with `ScopeKind.FROM_DESERIALIZATION`. Then it walks the remaining keys. At each step it casts the current result to `ClassDescriptor5` and resolves the next name through its `finder`. The problem is that walk. A nested name has to be looked up in the enclosing class's scope of inner classes. `finder` is probably a different lookup and does not reliably yield the inner class. When it misses, the walk returns null or, in the fallback path, breaks out early.

The fix is to resolve each later segment through `unsubstitutedInnerClassesScope` of the enclosing `ClassDescriptor5`. The unsubstituted scope is the right one here because the signature names a declaration, not a type instance with arguments. I keep the first-segment resolution through `parent.descriptor` as it is.

The same loop appears three times: the early-return branch, the fallback branch that breaks on null and falls through to the converted tree, and the converted-tree branch. All three must change together, or the fallback could still diverge from the others. Edge cases stay as they are: a single-segment list skips the loop, and a non-class result stops the walk through the safe cast.

A test should resolve a signature that is two or more levels deep and check that it lands on the innermost class. It should also confirm that a missing inner name still gives null.